The calibration step procedures type their message and nozzle lists as `com.genexus.t`, an unclear name, while code that calls them works with `com.genexus.GXBaseCollection`. Callers cannot hand their collections straight to `execute`/`executeUdp` in the calculation step 1 procedure, and the same mismatch affects the calculation step 2, radio step, step 16 and other calibration procedures. Every calibration procedure should accept and return `GXBaseCollection` for its nozzle input and its messages out-parameter, and build its own lists with that type, so results flow back to callers with no conversion.

Right now the calculation step 1 procedure takes the nozzle list as `com.genexus.t<SdtSDTBoquillas>` and the messages out-parameter as a one-element array of `com.genexus.t<SdtMessages_Message>`. That array lets the procedure hand a list back to the caller. The same type shows up in the private fields `nozzles`, `messages` and `messagesOut`, and in `createWorkObjects`, which builds `messages` empty from `SdtMessages_Message.class`, "Message", "GeneXus" and the context. The request-driven entry point also makes raw `com.genexus.t` objects for `nozzleList` and the `messageHolder` slot before it reads "AuxIdCalib", "AuxPresion" and the other request values.

The problem is that the public signatures name a collection type the callers do not use. Anyone holding a `GXBaseCollection<SdtMessages_Message>` cannot pass it in. Anyone reading `messagesOut[0]` after the call gets back a type they then have to convert or cast. Since the procedure's whole output is that message list, the parameter types have to match what callers hold.

I could leave the fields alone and add overloads that adapt between the two types. That would keep two collection types alive inside each procedure and means copying the list back into the caller's holder after every run. Renaming the type everywhere the procedure touches it is simpler. That covers the signatures, the fields, the raw locals in the request path and the construction in `createWorkObjects`. The body logic stays the same. Only the declared and constructed type changes, so the behaviour described by the comment on `createWorkObjects` (an empty list on success) should still hold. One thing I still need to check: `GXBaseCollection` needs a no-argument constructor and the four-argument one (class, item name, namespace, context). The code relies on both, and I should confirm they exist with matching meaning.

A few spots need care. The request path uses raw, non-generic arrays and instances. These have to become raw `GXBaseCollection` in the same way, or the calls into `execute` will not type-check. The out-parameter stays an array of length one, and `messagesOut` keeps the reference the caller passed, so whatever is written to slot zero still reaches the caller. The nozzle generic `SdtSDTBoquillas` is only in this step 1 procedure. The others only carry messages.

This is not a change to one file. Calculation step 2, the radio step and step 16 declare the same `t`-typed parameters, fields, holders and `createWorkObjects` construction, and they all need the same rename. Other calibration procedures probably follow the same pattern, so I should search the project for any remaining `com.genexus.t` and fix it in the same pass. Otherwise the callers will be out of step with each other. A test should call `execute` on each procedure with a fresh `GXBaseCollection` array. It should check that a successful run leaves an empty message list in slot zero, and that a failing run fills that slot with `SdtMessages_Message` items the caller can read without a cast. For step 1 it should also pass a populated nozzle collection.